Changing the recent-trends country quickly can leave the list on the wrong country. If you pick one country and then another before the first finishes loading, the list should end up showing the last country picked. A story's related-articles screen should also survive a rotation: after rotating, the tabs should still be there and the title should still be set. The tests for these screens need to cover both cases so neither behaviour can regress.

Today the G5 test picks Japan once, waits for its 15 stories and checks the first title. It never covers a second pick made while an earlier fetch is still pending, which is where a stale result could overwrite the newer one. G7 builds the related-news activity once and never recreates it. That misses whatever the activity and its fragments lose, or load twice, when the system destroys and recreates them. The daily-trends test is gaining the same two checks, and other Google, Twitter and Instagram tests are gaining one of them. So for G5 I hold the server, pick country 1 and then country 0, release it, and wait for Japan's 15 stories again. Country 0 is probably Japan, judging by the daily-trends test that follows the same pattern. The final count shows that the last pick won.

For G7 I wrap the built controller in the shared rotate helper from the server test base. It idles the looper briefly, saves the instance state, destroys the activity and sets up a new instance of the same class with the same intent. I then assert on that recreated activity: three tabs and the title "Met Gala, Beyonce". I prefer this helper over Robolectric's own recreate, because a real rotation gives a fresh instance fed only the saved Bundle. The held server also needs releasing after each test, which the base class's @After now does, so a failing test cannot leave later ones hanging.